Chaining onto a PendingTask with thenOnSuccess or thenOnSuccessOn only accepts a continuation whose input type is exactly the task's result type. A general-purpose continuation written for a supertype, such as one taking Object or a shared interface, cannot be passed and fails to compile. Callers should be able to reuse such continuations without wrappers or casts.

Right now both thenOnSuccess and thenOnSuccessOn take a SuccessContinuation<T, R>. That makes the input type invariant, so a SuccessContinuation<Object, R> or one typed on a supertype of T is rejected even though it can safely consume a T. The body only ever passes done.getResult(), a T, into continuation.then, so a consumer of any supertype of T is all it needs. The fix is to widen the parameter to SuccessContinuation<? super T, R> in both methods (the PECS consumer rule). I am leaving R exact, because the result type names the new PendingTask<R> that is returned. Widening it would only complicate inference.

This change is source-compatible for existing callers, and lambdas should still infer fine. Other methods on this class that take continuations, such as continueWithTask or similar variants, probably deserve the same treatment for consistency. I still need to check them. A test should show that a continuation declared on Object can be chained onto a PendingTask<String> and receives the value. It should also show that an upstream failure still skips the continuation and forwards the exception.